Several Robolectric screen tests, RunMenuTest among them, each build the same throwaway project by hand. Each one grants the storage permission, creates a module under the app's files dir, writes an empty build.gradle and the source files, and marks the project as current. Each also drains the main looper through its own calls. This copy-paste has drifted between test classes and makes every new screen test longer than it needs to be. I want the tests to share one way of setting up the sample project and idling the UI, with no change to what they check.

Today RunMenuTest's @Before grants WRITE_EXTERNAL_STORAGE on the shadow application and creates "MyApp/app" under getFilesDir(). It writes Main.java and an empty build.gradle with FileIOUtils, then calls openProject(module) before recording the source in the OpenFileService "CurrentFiles" preference. The output() polling loop and the custom-command dialog test call shadowOf(Looper.getMainLooper()).idle() directly. ScreenHooksTest, BrowserMenuHooksTest and MainStartTest do almost the same setup, and two of them carry private idle() helpers. The browser tests also carry their own long-press menu helpers.

I'm moving this into ScreenViews, which the tests already use for view lookups. ScreenViews.project takes path/content pairs and returns the module directory. ScreenViews.idle wraps the looper drain. In RunMenuTest the setup becomes one call with the Main.java pair. I keep the local source File because the CurrentFiles preference and the later assertions still need its absolute path. The Manifest and Looper imports then go. The other tests used to write the ProjectService "CurrentProject" preference themselves and no longer do, so project() has to make the module the current project itself. I still need to check that this covers whatever openProject(module) did here. If nothing else uses openProject, it can probably go.

The edge cases are small. The helper must still write build.gradle, because callers no longer pass it. It must grant the permission before any file I/O. The project has to be current before the activity is built. The tests should pin down the existing behaviour: the run output still contains the expected parts within the 500 polling rounds, and the custom-command dialog still saves exactly two commands, with "ls -a, -l" first.